The `enabled` and `count` fields on the toggle-list binding are public, so any code can write them directly without going through the setters that keep the bound layout up to date. Outside code should only be able to change them through the binding's setters, while still being able to read the current values.

Right now `ToggleListBinding` exposes `enabled` and `count` as public fields next to the abstract `setEnabled` and `setCount`. A caller who assigns the field directly skips the concrete setter, so the layout probably never learns about the new value. I want to narrow both fields to protected so the generated subclass can still write them, and give outside code read access through plain `getEnabled` and `getCount` getters. Protected is better than private here because the subclass implementing the setters needs to store into these fields. I leave `callback` public for now, since the task only concerns these two values.

Any code that currently reads or writes `binding.enabled` or `binding.count` from outside the class hierarchy and its package now fails to compile. I still need to search the project for such uses, switch reads to the getters and writes to the setters, and probably start with `ChooseCourseFragment`. A test should check that after `setCount` or `setEnabled`, the getter returns the value just set, including null.